In the coupon-choosing presenter's member injection, the helper named for the image loader sets the app manager field, and the one named for the app manager sets the image loader field. The factory call sites pair each provider with the wrong-named helper, which is confusing to read and easy to break. Each helper's name should match the field it sets.

Right now ChooseCouponsPresenterMembersInjector.injectMImageLoader takes an AppManager and writes mAppManager, while injectMAppManager takes an ImageLoader and writes mImageLoader. The factory passes appManagerProvider.get() to injectMImageLoader and imageLoaderProvider.get() to injectMAppManager. Each field ends up with the right value, but only because the names are swapped in both places. The comments on the helpers only describe the mismatch. The parking-lot detail presenter's injector and factory have the same swap and need the same fix.

I'm renaming the two helpers so each is named after the field it sets, and dropping the comments that described the old pairing. That means the factory calls have to change at the same time: appManagerProvider goes to injectMAppManager, and imageLoaderProvider goes to injectMImageLoader. Swapping the call arguments without renaming would not compile, because the parameter types differ. Other callers of these helpers, if any exist, still need a look. A test should build the presenter through the factory and check that mAppManager holds the AppManager and mImageLoader holds the ImageLoader.